The enemy class has a boolean field named `boo1` that says whether the enemy is paused at its stop point before moving off. The name says nothing, so anyone reading the movement code or writing a test has to work out its meaning from where it gets set. Every movement case sets it, and the enemy test reads it directly. I want the field renamed so it plainly means "holding at the stop point", with the code comments and the test using the same name. The movement behaviour itself must not change.

Right now the field `boo1` is declared near `counter` and `frame`. The comment above it already says it is true while the enemy holds at its stop point. In every movement case the same pattern repeats. If `x <= 120+randomMove` and `counter != 220`, the code increments `counter` and sets `boo1` to true, clamping `counter` at 220 once it reaches that value. A separate check, `counter >= 220`, then moves the enemy forward with `x -= 2` and sets `boo1` back to false. The flag is only ever written alongside `counter`, and its meaning is exactly what that declaration comment says. Only the name hides it.

The need is readability, not a bug. A reader of case 2 meets `boo1=true` with nothing to explain it unless they scroll back to the declaration. The test also has to say `assertTrue(enemy.boo1)`, which reads as noise. Renaming the field to `holding` makes each assignment and each assertion read as its meaning: the enemy is holding, then it is not.

The code suggests a bigger cleanup. The hold-and-release block is copied almost word for word into every case, so pulling it into one helper that owns `counter` and the flag is tempting. I am not doing that here. Pulling the blocks out means checking that each copy really is the same and that nothing in the cases around it depends on the order of statements. That is a behaviour-level change, and it deserves its own review. A pure rename keeps every condition, bound and statement order exactly as it is, so the risk is close to zero. I am also not wrapping the field in an accessor, because the test reads it as a field, and adding indirection is outside this task.

The edge cases stay exactly as they are, but the comments that describe them have to use the new name. On the tick where `counter` reaches 220, the first block sets the flag true and clamps `counter`. The second block then runs in the same tick, sets the flag false and moves the enemy, so the flag goes true and then false within one tick. After that, `counter` stays at 220, so the `counter != 220` guard stops the enemy from ever holding again. The comments in case 1 spell this out using `boo1`, and I will rewrite them to say `holding`. The sway comments further down are left alone.

Every write of `boo1` has to change: the declaration and every true/false pair across the cases, including the loose copies that sit outside the `case` labels. A missed one would fail to compile, which is a useful safety net. Other classes in the project may also read the field, so I still need to search the whole project for `boo1` before I call this done.

For tests, `EnemyTest` already pins down the behaviour I care about. For ticks 1 through 219 after arrival, it asserts the flag is true and that `x` stays within 6 px of the stop point. After the loop, it asserts the flag is false. It also checks that the sway is on x for a BHUT and on y for a NOTE. Those assertions only need the new field name. If they pass unchanged apart from the name, the rename has preserved the hold timing and the release tick.